Our UI code places actors through a custom aligned-positioning call instead of the framework's own position-with-alignment overload, which takes the same x, y and alignment arguments. Having two ways to do the same thing is confusing, and it keeps a project-specific API alive that new code has to learn. I want every screen (the butterfly map, boss screen, rank window, item-use effect, map-select dialog and the rest) to use the standard overload, with every actor landing exactly where it does today.

In this map scene almost every placement goes through setPositionAligned(x, y, align): the level nodes on the path, the path marker, the hero reward item, the level animation marker, the title bar, the clock row and its icon and timer label, the back button, and the level layer itself. The same call shows up again in onLayerHide, which re-lays out the overlay, back button, clock row, title bar and level layer against the current layer size. The alignment arguments in use are 1, 16, 10 and 18 here, plus 2, 4 and 8 in the other screens. They read like the framework's Align bit flags: center, right, top-left, top-right, top, bottom, left.

The underlying issue is duplication. Actors probably already have a setPosition overload that takes the same three arguments and anchors the given point at the chosen alignment of the actor's bounds. So setPositionAligned adds nothing except one more name to remember. My plan is to rename each call site to setPosition and keep the arguments exactly as they are. Writing the alignment maths out by hand with getWidth() and getHeight(), or wrapping it in another helper, would only add code where the framework already offers the behaviour.

That only holds if the two methods compute the same anchor. I still need to check setPositionAligned against the framework overload. Scale is the case I care about most: clockIcon is scaled to 0.8 before it is placed, and in the item-use effect indexLabel is scaled to 0.55 before it is placed. If the custom method used scaled sizes and the framework uses unscaled width and height, those two actors would move. Both may also treat an alignment of 0 or a combined flag differently. The values here are all single or paired edge flags, so I expect them to agree, but I will confirm it.

Ordering also matters, because both methods read the actor's current size. In this file the sizes are set before positioning: titleBar and clockRow get setSize first, and timerLabel calls fitText with its widest placeholder text before it is placed. The level layer takes its size from levelPath before it is placed. The level nodes are placed right after creation, so I am relying on LevelNode setting its own size in its constructor, which is worth a quick look. helpButton already uses the two-argument setPosition and stays as it is. The odd declaration in showLevelPath, where a SequenceAction is stored as a ParallelAction, is unrelated and I am leaving it alone.

The rename has to cover every caller, not just this file. BossScreen, RankWindow, ItemUseEffect and the map-select dialog all call the old method, and other files probably do as well. Once no caller is left, the custom method itself can probably be removed, so nothing new starts depending on it. A project-wide search for the old name should come back empty before I call this done.

For testing, the key property is that positions stay the same. A focused test would build actors with a few sizes and scales, position each one with every alignment value used here (1, 2, 4, 8, 10, 16, 18), and assert that the resulting x and y match what the old method produced. The scaled cases need particular attention. Beyond that, opening the map scene, hiding it so onLayerHide re-lays it out, and checking the title bar, clock row, back button and level path should be enough to catch any drift.